The Arduino control screen says "Smarthone connected to Arduino" even when the HC-06 module never answers, for example when it is switched off. The chooser's selection correctly comes back as false, but the status label claims success anyway. Turning the phone should keep the same screen and its existing Bluetooth link, so the sliders still drive the module without reconnecting. Closing the screen should release the module so it is not left held by the phone. All three behaviours need tests, so that users are never misled about the link and the module stays usable.

Right now the after-picking handler in Screen1 passes Connect's result straight into choose_hc06's Selection. It then sets etat to "Smarthone connected to Arduino" unconditionally, and its own comment admits the result is not checked. So a failed Connect gives a Selection of "false" next to a label that says the opposite. The fix is to keep Connect's result in a local and set the label only when that result is not Boolean.FALSE. Otherwise the handler returns Values.empty and the label stays as it was. I prefer this to having the handler throw or show a dialog, because Selection already reports the failure and an empty label is the plain "not connected" state.

To test the failure, I need the connection attempt to fail inside Robolectric. Closing the shadow RFCOMM socket for the module's address before launch should make connect refuse, as it would with a switched-off module. That probably relies on the shadow handing back the same socket for the same device and service record; I should confirm this. sent() already builds that socket inline, so I move that into a small helper that both sent() and the new tests can use. The test then checks that Selection is "false" and etat is empty.

Rotation and teardown need the activity's lifecycle, so launch() keeps the ActivityController in a static field instead of throwing it away after setup(). For rotation, I set the "+land" qualifier and call configurationChange. Then I assert that controller.get() is still the same Screen1 instance, and that moving the slider to 40 still sends "s1102#". Keeping the same instance probably depends on declaring the orientation change as handled for this activity, which still needs a look in the manifest. For closing, I drive pause, stop and destroy, and assert that the socket is no longer connected. That probably means Screen1, or the Bluetooth client, has to disconnect when the form is destroyed; I need to check where that belongs.

The tests must pin down that the label is empty, not stale, after a failure. They must also check that the link and the instance survive a configuration change, and that destroying the screen leaves the socket disconnected.